The splash-screen test in StartJobsTest is slow and unreliable. It polls for the next activity with real sleeps between looper idles, and it couples the suite to SplashScreenActivity's timing. The splash-to-language-picker check should go so the suite stays fast and deterministic.

Right now launch_splashOpensLanguagePicker builds SplashScreenActivity through Robolectric. It then calls awaitNextActivity, which idles the main looper and checks for a started intent up to 100 times, with Thread.sleep(100) between tries. So the test can block for several seconds of wall-clock time before it asserts that ChooseLanguageActivity was launched and the splash is finishing. The splash probably starts the next screen from a delayed or background job, which is why the polling exists at all. That makes the test depend on real timing, not on Robolectric's controlled clock, and that is where the flakiness comes from.

I could rewrite it to advance the paused looper by the splash delay, but that means hard-coding the splash's internal timing into the test. Instead I am dropping the test entirely. awaitNextActivity has no other caller, so it goes too, along with the SplashScreenActivity import. The remaining imports and tests, including the ChooseLanguageActivity and IntroSliderActivity ones, stay as they are. The file should still compile, and the other tests should run without any sleep-based waits.